When loading more notes fails, the error shown at the bottom of the notes list is hand-built and looks different from the other error and empty states on the screen. It should match them, showing the message and a retry action that behaves the same.

Inside NotesContent, the list footer shows PaginationFooter while errorMessage is null or blank. Otherwise it draws its own Column: the message in ReadingsMuted at 13.sp, centered, plus a "retry" label (R.string.readings_retry) in ReadingsBlue, SemiBold, 15.sp, made clickable with onRetry. This duplicates what a shared message-plus-action composable should do, and its fonts, colors and spacing can drift from the screen's other states.

I plan to swap it for CenterState, passing errorMessage as the message, the retry string as actionLabel and onRetry as onAction. The imports for Column, Alignment, TextAlign and FontWeight may then be unused here, so those need a check. What I still need to confirm is how CenterState sizes itself. If it fills the remaining height, it would blow up inside a lazy list item, so it must stay wrap-content in this footer. A UI test should load a page, inject a load-more failure, check that the message and retry label appear at the list end, and check that tapping retry calls onRetry once.